The search screen's composables register their recomposition restart callbacks through a dozen unrelated, opaquely named holder classes. Each one takes its arguments in a different order, and several need a magic tag number to pick the right branch. Reading or changing any search composable's restart path means tracing into one of these classes and trusting that its tag and argument order line up. I want every restart in this file to go through one readable mechanism. It should say plainly which composable is re-run, with which arguments and flags. Recomposition behaviour must stay exactly as it is now.

Today each composable here ends the same way. It asks the composer for its restart scope with composer.t(), and if that is non-null it assigns scope.d a callback object. The object differs per composable: lt with tag 19, qx5, gl5 with tag 1, c94 with tag 9, hb, hz3 with tag 14 or 13, z84 with tag 27, b1, ae1 with tag 1, ix5, n0 with tag 16, rx5 and vx with tag 1. Their names are unclear and their argument orders disagree. Sometimes the changed int comes first, sometimes last, and sometimes a tag follows it. The only guide is the comment above most calls saying what the class holds. Some of these classes are shared with other code. hz3 serves both showResultCard and showFilterPanel, and n0 also backs showToggleRow's content. Touching one risks the other users.

I'll replace all of them with a single SearchUiRestart class that implements Function2. It takes a kind, the original changed int, and the composable's arguments in their declared order. When invoked, it calls ChangedFlags.update(changed | 1) and switches on kind to call the matching SearchUiKt function with the composer and those flags. Kinds run from 0 for showSearchScreen to 13 for showHintRow, which the default branch handles.

I'm choosing one dispatching class over fourteen small named ones. The restarts all do the same thing: re-run a composable with its captured arguments and the changed bits with bit 0 set. Their logic can't drift apart if it lives in one place. It also stops this file from depending on holders that other code uses. Putting changed always second and the arguments after it in declaration order removes the ordering guesswork.

I have to watch a few things. The comment on showSearchScreen says the restart holds the looked-up view model rather than the one passed in. I keep that by passing the same local viewModel variable, not the parameter, and I do the same in showSearchFilters. Boolean arguments in showArticleCard and showToggleRow get boxed into the varargs array and cast back to Boolean, so that has to line up with the parameter types. Every cast in the switch must match what the call site actually passes. showFilterPanel's second argument is onValueChange, yet the dispatcher casts it to ReferenceSearchViewModel, so that parameter's real type needs a look. The invoke method ignores the incoming flags integer apart from casting it to Integer. That matches the usual restart contract, but I'll confirm nothing relies on it.

Separately, the four filter option lambdas built inside dm6.M currently use nx5 with tags 0 to 3. They will use FilterOptionsListener with the same arguments and tags. That class probably needs to exist or be renamed from nx5 in the same change. The existing comments above each restart call should be updated so they no longer describe the old holders' layouts. I'll also check whether lt, qx5, gl5, c94, hb, hz3, z84, b1, ae1, ix5, n0, rx5 and vx have other callers before treating any of them as dead.

A test should cover each kind from 0 to 13. Invoking the restart with a composer must call the intended composable with the same argument values in the same order, and pass flags derived from changed with bit 0 set. The most likely mistakes are a wrong kind number, swapped arguments, or a bad cast. A recomposition test on at least one composable with mixed argument types, such as showArticleCard, would confirm the restart actually re-renders correctly.